The state-sharing body that drives a shared state flow from an upstream flow under a sharing-start policy has no test for the timed "while subscribed" policy. The existing tests only check eager and lazy sharing, so nothing confirms how the stop timeout and the replay expiry behave. I want a test that checks three things. A brief gap between subscribers must not restart the upstream. The upstream must stop once the last subscriber has been gone longer than the timeout. The shared value must then fall back to its initial value. Without this, a regression in that timing logic would go unnoticed.

The existing tests in this class start the sharing body, f2_2, with eager and lazy policies and then check the shared value as the upstream MutableStateFlow changes. Each test cancels its scope at the end. None of them uses a policy that reacts to the subscriber count over time. So the path that delays the stop, stops the upstream, and then resets the replayed value has no test.

To cover that path I need time I can control. I'll build the scope on a StandardTestDispatcher backed by a TestCoroutineScheduler, with a SupervisorJob so that cancelling a subscriber doesn't take the scope down. I'll also make the stop observable. The upstream's subscriptionCount is better for this than inspecting the body's internals, because it shows directly whether the upstream is still collected. The policy is WhileSubscribed(300, 0), passed through its command method as the started argument. A replay expiration of 0 means the shared value should reset to the 0f initial value as soon as sharing stops.

The sequence goes like this. The first subscriber collects, and after runCurrent the shared value is 1f. I cancel it and advance 200 ms, which is inside the 300 ms window, so the upstream should still have one subscriber. A second subscriber arrives and stays for a long stretch, and the count stays at 1. After cancelling it, advancing 299 ms should leave the upstream alive. Two more milliseconds push past 300, so the count should drop to 0 and the value should read 0f. Using 299 and then 2 pins both sides of the boundary without guessing whether exactly 300 ms is inclusive.

Two edge cases matter here. First, the second subscriber must cancel the pending stop instead of stacking a new start, which is why I check that the count stays at exactly 1 while it is present. Second, the final reset must actually happen, not just the upstream stop. The test cancels the scope at the end, like the other tests, so no coroutines outlive it.